When an admin who has never excluded anything opens the Groups screen of the /convert menu, it fails instead of listing the groups. The same happens on the Players screen. Both screens should open for any admin and show every entry as included (green) until that admin toggles something off. Selections should stay separate for each admin.

Right now GroupGui looks up the viewer's exclusions with GroupUtils.getGroupList().get(p.getUniqueId()), casts the result to a raw List and calls contains on it. An admin who has no entry yet gets null back from the map, so contains throws and the Groups screen never builds. PlayerGui does the same lookup through getPlayerList. The fix is to treat a missing entry as an empty list. getOrDefault with a fresh empty ArrayList does that in one expression and doesn't need the raw cast, so the List import goes too. I'd rather not seed the map with an empty list for the viewer here. Building the screen should only read the map, and writing to it would give every admin who merely looks an entry.

PlayerGui needs the same change, with an ArrayList<UUID> default. That matches its contains check against offline-player UUIDs. Tests should open both screens as a fresh admin and expect green panes (data 5) at slot 0. They should also check that one admin's exclusions don't show up when a second admin opens the screen.